The image picker activity tests run under Robolectric, where a fresh application is created for each test. The Koin context from one test is never cleared, so the next test can fail when Koin starts again. Each test should begin with a clean Koin state.

ImagePickerActivityTest runs with RobolectricTestRunner, and galleryPictureComesBackCroppedToTheLockedRatio builds the activity through Robolectric. The application or activity probably calls startKoin during that setup, and other files in the same change probably make this happen. Koin keeps a global context. Robolectric creates a new application per test but does not clear that context, so a second startKoin in the same JVM probably throws because one already exists. Tests then fail or pass depending on which one runs first.

The fix I want is an @After tearDown that calls stopKoin, which releases the global context after every test no matter how the test ends. I am choosing this over guarding startKoin in production code, because that guard would only serve the tests. A JUnit rule would also work, but for one class the teardown is enough. stopKoin is a no-op if Koin was never started, so tests that don't start it are fine. To pin this down, adding a second test to the class should pass in any run order.